The inverse-binding listener for the agree checkbox in LoginFragmentBinding uses a local named boolChecked, which is awkward and repeats the type in the name. Other binding classes are getting similar naming cleanups. The name should just describe the value, with no change in behavior.

Right now checkBoxListener's onChange reads agreeCheckBox.isChecked() into a local called boolChecked. It then fetches the view model and its sendEnabled MutableLiveData. Only when both are non-null does it call setValue with that value. Otherwise the user's change is dropped, as the comment says. The "bool" prefix only repeats the declared type. I'm renaming the local to checked. This matches the ThemeSettingsBinding cleanup, where optionViewChecked1 and optionViewChecked2 become names that say which option they belong to.

This is a local rename only, so control flow stays the same. The null checks on viewModel and sendEnabled, the dropped-update path and the setValue call are all unchanged. Nothing outside onChange refers to the local, so no other code needs to change. Existing tests should pass unmodified. They should still cover two things: toggling the checkbox pushes the new value into sendEnabled, and with a null view model nothing happens.